The scrolling text renderer keeps its per-line layout choice in a field called `fontSize`, set to the magic numbers 20 and 17. Those numbers are not font sizes at all: they are handed to `drawText` as the anchor and only work because 17 equals HCENTER|TOP and 20 equals LEFT|TOP. A comment exists just to explain this. The misleading name and raw numbers make the code easy to misread and easy to break, for example by someone "adjusting the font size". The field should say what it holds and spell out the anchor flags it means, with rendering unchanged.

Right now the text-drawing routine sets `fontSize` to 20 by default. Inside the loop over visible lines it sets it again from `anchor`. When `anchor` is -1 or LEFT|TOP, it becomes 20 and `textX` becomes 6. When `anchor` is HCENTER|TOP, it becomes 17 and `textX` becomes half of `canvasWidth`. A line-level check later switches it to 17 and centres `textX` for the -1 case, after `myBuffer.deleteCharAt(0)`. The value then goes into `drawText` in the anchor slot. The name says one thing and the use says another. The only guard against confusion is a three-line comment explaining that 17 and 20 double as anchor codes.

I'll rename the field to `lineAnchor` and assign the actual flag expressions, `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.TOP`, everywhere the numbers appeared. That covers the declaration, the initialiser where `cellHeight` and `textX` are set, the reset before the loop, the three `anchor` branches, and the three branches in the inner check. I could keep the field name and just swap in the constants, but the name would still suggest a font size. I could also drop the field and pass `anchor` straight through, but the -1 case maps to a different anchor per line, so a separate variable is still needed. Since the flags now explain themselves, the long comment can shrink to one line saying what each anchor does with `textX`.

The values must stay bit-for-bit identical. HCENTER is 1, LEFT is 4 and TOP is 16, so the ORs produce 17 and 20 exactly, and rendering cannot change. The field is public, so other classes might read or write `fontSize`. I still need to search the project for any outside reference before renaming, and check that `drawText` really treats that argument as an anchor everywhere. The `fontStyle` logic and the `textX` positions stay as they are.

For a test, I'd render the same text with `anchor` set to -1, HCENTER|TOP and LEFT|TOP. The anchor and x passed to `drawText` for each line should match what they were before: centred at half the canvas width for HCENTER|TOP and for lines picked out by the inner check in -1 mode, and left-aligned at 6 otherwise.